The toolbar buttons of a form decide their visibility from the user's permission settings in two places, each with its own inline check. The two places should share one consistent permission check, so that any change to how button permissions are read applies everywhere.

Right now `setClass` and `setButtonVisible` each repeat the same test: a button is allowed when `segForma` is null or `segForma.getBoton(index)` says so. `setClass` applies it to every index below `BTO_ACEPTAR`. `setButtonVisible` also ANDs it with the caller's `argVisible` and then calls `setVisible` on the button. Because the rule lives in two places, any change to how button permissions are resolved has to be made twice and can drift.

I am routing both places through `JAMSeguForm`, so one method owns the decision. It takes a 1-based button number, so I pass `i + 1` and `argBoton + 1`. I still need to confirm that this offset matches the helper's numbering and that it treats a missing `segForma` as "allowed", as the current code does. A test should pin that, with no security form, every button stays visible. It should also check that with a form, each array slot follows the permission of the matching button number and not its neighbour.